Each row in the Cynefen locks list shows only the door's name, so residents can't tell which doors they have marked as favourites. Each row should show a favourite mark on favourite doors and none on the others. The rows should stay aligned either way.

Today AccessPointViewHolder.bind sets only lockName from the access point's name, and AccessPoint carries just a local id and a name. The presenter builds access points from stored LockRecords, which probably already know whether they are favourites. So the value is lost before it reaches the row. I'm threading it through: AccessPoint gains a favourite flag set from the record in CynefenLocksPresenter, and bind toggles the row's bookmark icon. I'm using INVISIBLE rather than GONE so the icon keeps its space and names line up across rows.

A recycled row must always get an explicit visibility set, which the ternary covers. AccessPointDiffCallback compares only names right now. It also has to compare the favourite flag, or toggling a favourite won't rebind the row. A test should check that the icon is visible on a favourite door and invisible on a non-favourite one.